The background task that refreshes per-item cache and playback state for the playlist screen can crash with a NullPointerException. It reads the activity's playlist and audio service fields again and again while it runs. If either is cleared while the loop is in progress, a later read finds null even though the earlier check passed. This can happen when the service unbinds or the playlist is replaced. The task should work from one consistent view of the playlist and service for the whole pass. It should not fail part-way when that state changes underneath it.

In doInBackground, the code checks that `audio.playlist` and `audio.audioService` are non-null. It then goes back to those same fields many times. It calls `isSamePlaylist`, `getCurrentItem` and `size()` before the loop and `getItem(i)` inside it, and later `isPlaying()`, `isStreaming()` and `isPaused()`. This runs on a background thread, but the activity can clear or reassign those fields on the main thread, for example when the service disconnects. So a null check at the top does not protect a read made later in the loop. There is also a quieter case: the loop bound can come from one playlist while `getItem` reads from another.

My fix is to copy `audio.playlist` and `audio.audioService` into locals once, at the start. I null-check the locals and use only them from then on. I prefer this to adding more null checks inside the loop or synchronizing on the activity. Extra checks would still leave a gap between each check and its use. Locking would mean coordinating with whatever code clears the fields, which still needs a look. With the snapshot, a pass that began with a valid service finishes against that same object, even if the service has since disconnected, and the next refresh sees the new state. `audio.audioCacheService` is still read through the field. I leave that alone here, but it probably deserves the same treatment later.

The other activities have a copy of the same task and the same pattern, so they need the identical change. The behaviour a test should check is this: clear `audioService` or `playlist` after the task starts, and the task completes without throwing and sets states based on the snapshot.